The current contest list misbehaves in several ways. Pull-to-refresh leaves the spinner turning and can crash or show an inconsistent list while new data loads. A "success" reply without contest data crashes the screen, and a failed download shows nothing at all. Tapping vote on a row can send the wrong vote type, and scrolled rows can show a poll expiry label or a "Yes" highlight that belongs to another row. The network connection is also not always closed. Refreshing should be reliable, failures should tell the user, and each row should show and send its own data.

Today refreshItems clears current_vote and starts CurrentContestData, but the adapter is not told that the list emptied. The background task then parses the reply and adds each Model_DB_Current_Vote straight into current_vote, which is the list the adapter is showing, while the UI thread may be drawing it. That explains the unstable refresh. Nothing stops the swipe spinner either, since onPostExecute only dismisses Asycdialog, hides loader and, on success, attaches a new adapter.

I will keep the parsed rows in a list owned by the task and add them to current_vote in onPostExecute, then call notifyDataSetChanged. In refreshItems I will also notify right after the clear. This way the shared list only changes on the UI thread. onPostExecute will also stop swipeRefreshLayout. The success branch still builds a fresh adapter afterwards. Both new notify calls assume currentContestAdapter is already set when a refresh or the first load finishes. That needs a look where the activity sets it up, because a null field there would crash.

The parse loop calls length() on the result of optJSONArray("return_data"). That result is null when the field is missing or is not an array, so a "success" reply without data crashes. I will make the loop condition check for null, so such a reply just gives zero rows. The existing behaviour of keeping rows parsed before a later failure stays as it is. Those rows now reach the list through the same onPostExecute path. For the download, the stream is closed only when reading succeeds. I will wrap the read in try/finally and shut down the client's connection manager in a finally on the outer try, so an IOException no longer leaks the connection. When result comes back as an empty string, which is probably the case where nothing usable was read, I will show a short "Unable to load contests" toast instead of staying silent. The "error" branch keeps doing nothing.

The adapter problems come from recycling. current_vote_item is an activity field that holds whichever row was bound last. The vote click reads voteType from it, so tapping a row after scrolling can send another row's title. Passing the clicked row's position into that field would just move the same stale state around. Reading model_current_vote.get(getAdapterPosition()) inside the click is the direct fix. Similarly, txt_poll_expire is never hidden for non-poll rows, so a holder reused from a Poll row keeps the label. I will hide it whenever the title is not "Poll" and leave the poll branches to decide visibility for poll rows, which I should confirm they do.

In ProgresAdapter only "Yes" answers set a highlight colour, and nothing resets it. A recycled convertView therefore keeps the highlight. I will store the bar's getProgressColor() in the ViewHolder when the holder is created and restore it on every getView before the "Yes" check. Using the bar's own initial colour avoids hard-coding a value that may not match the layout.

Tests should check the following. Refreshing twice does not duplicate rows, and the spinner stops. A success reply without return_data, or with a non-array value, shows an empty list instead of crashing. A failed download shows the toast. After scrolling, a vote on a row opens the confirm dialog with that row's vote type. Non-poll rows never show the poll expiry text. Progress rows without "Yes" show the default colour even after scrolling past a highlighted one.